MultiLinkManager is imported from several different packages across the live-room code (live, room, manager, helpers), and the proxy method that returns the fragment's ConstraintLayout is named getSurfaceLayout. Consolidate references onto the single app.live.MultiLinkManager and name the accessor getRootLayout so the LiveProxy contract reads clearly.

In the audience proxy, MLiveProxyAudience imports MultiLinkManager from the bare live package, while some of its sibling room classes pull the same class from room, manager or helpers. It also overrides getSurfaceLayout, which returns null when MLiveRoomCorePresenter is not enabled and otherwise locates the current fragment. The LiveProxy interface now lives in the proxy package and declares getRootLayout, so this override has to carry that name or it no longer implements the interface.

I only change the import to app.live.MultiLinkManager and rename the method. The body, including the early null return and the findCurrentFragment call, stays as it is. The anchor proxy gets the same rename. Callers that still use getSurfaceLayout, probably inside the presenter or layout code, need a look so that nothing calls the old name. A compile of every LiveProxy implementer is the real check here. A quick test could also confirm that getRootLayout returns null when the presenter is disabled.